The request class that carries the login cookie has become hard to follow. It has a separate helper for cookies, a fallback path for reading response headers, and null guards spread through several methods. I want it reduced to one direct flow. Each request should send the stored cookie. When a response arrives, every Set-Cookie header should be read, the name=value part before the first ';' kept, the parts joined with "; ", and the result saved to the config. Parsed JSON should go straight to the listener.

Today getHeaders copies super.getHeaders() into a new map and adds the COOKIE entry only when mCookie is non-empty. deliverResponse checks mListener for null before calling it. saveCookie walks response.allHeaders when it is present and otherwise falls back to the response.headers map. Both paths go through appendCookie, which skips null values, cuts each value at the first ';', trims it and drops empty parts. That is more branching than this one request type needs, and the split between saveCookie and appendCookie hides the simple rule underneath.

I plan to fold the parsing into saveCookie. It will loop once over response.allHeaders, match SET_COOKIE case-insensitively, take the text before the first ';' (or the whole value if there is none), trim it, and join the parts with "; ". The existing rule of saving to ConfigDao only when the builder is non-empty stays. That lets appendCookie and the List import go. getHeaders will start from a fresh HashMap and put the cookie whenever mCookie is non-null. deliverResponse will call mListener directly.

Some inputs behave differently afterwards, and I need to check them. With the fallback gone, a null allHeaders would throw, so I still need to confirm that the Volley version in use always fills it. An empty stored cookie now goes out as an empty header. An empty Set-Cookie part now adds a bare separator. Base-class headers are no longer merged in. A null listener would now fail. Tests against the stub server should cover a login response with more than one Set-Cookie header and check the exact joined string stored in ConfigDao. A later request should be checked to carry that string in its Cookie header.